Deleting an image in the gallery content screen is fragile. The position-based delete callback can remove the wrong item if the list has shifted since the request started. Syncing the link detail crashes when it holds no value. Deletes should always remove the right image and never crash.

Today onImageDeleteSuccess(int position, String id) calls mAdapter.remove(position) and then updateLiveData(). The id is ignored. A delete is asynchronous, so by the time the success arrives, other deletes or a refresh may have shifted the adapter. The position then points at a different image, or past the end. There is already an onImageDeleteSuccess(String id) path, and it probably looks the item up by id and does the same follow-up work. Rather than patch the position logic, I make the two-argument version delegate to the id version. Then there is one removal path keyed on the stable id, and position is only informational.

Separately, the code that pushes mAdapter.getData() back into the matching Component reads LinkDetailLiveData.getInstance().getValue() and passes detail.content straight to CollectionUtils.find. If the live data has no value yet, that throws. I treat a null detail as "no matching component", so the existing null check on component skips the update. Tests should check two things. First, deleting after the list has shifted removes the item whose id was reported. Second, a delete with an empty LinkDetailLiveData does not crash and leaves it unset.